Composable bodies check whether a remembered slot is still empty by comparing against an opaque internal marker, `f2.n_2.a`. That marker is unclear and tied to internals. The check should use Compose's public empty sentinel, so the remember-or-rebuild logic reads plainly and uses the documented API.

In RefreshBoxContent, the refresh callback is cached in the composer slot. It reads the slot with `composer2.K()`. If `changed2` is true or the slot equals `f2.n_2.a`, it builds a new MultiContinuation from summary, refreshState and onRefresh and stores it with `f0`. The comparison against `f2.n_2.a` is really the "nothing remembered yet" test, but nothing in the name says so. I want to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. This only holds if that public sentinel is the same object the composer hands back for an empty slot. That is probably the case, but I should confirm it before relying on identity equality.

Other lambdas across app.instructor and app.account use the same pattern. Some hold the marker in a local typed `f2.z0_2`, and those locals become `Object`, since the getter is typed that way. They should all move together so no check is left mixing the two markers. A test should cover two cases. On first composition the callback is created. On recomposition with unchanged inputs the same instance is reused.